When a forward jump descriptor has an empty LandingCollector or BackCollector element, the jump event service treats the empty string as a configured value. An empty element should act like a missing one. Then no return point is recorded, and a jump with neither a target nor a landing collector ends in an error rather than misbehaving.

In forward mode, JumpEventService reads LandingCollector and BackCollector with DescriptorHelper.getChildValue, with required set to false, and stores the result as is. If the element is present but blank, the value is probably an empty string rather than null. Later code checks `landingCollectorId != null` before splitting on ":", and presumably does similar null checks for backCollectorId. So "" gets through as a real collector id. A blank back collector would then record a return point that makes no sense, and a blank landing collector would hide the "nothing to jump to" case instead of producing an error.

The smallest fix is to normalise at the point of reading with StringUtils.defaultIfEmpty(..., null). Every later null check then works without change, which beats adding isEmpty checks at each use site. Whitespace-only values still count as set, and I leave that alone. The project:collector split is not affected.

A test should cover three cases. A forward jump with only a LandingCollector returns "forward.col" and stores no history entry in request scope. A forward descriptor with neither a target nor a landing collector returns "error". A blank LandingCollector or BackCollector should behave the same as an absent one.